The HTML activity classes call support-library helpers through short, unexplained names like `android.support.v4.view.g.a`/`g.b` and `android.support.v4.content.c.checkSelfPermission`. These calls show or hide the refresh indicator and check location permissions. No reader can tell what they do. They probably won't resolve against a normal support library either. The calls should read as the documented support-library API so the code builds and stays maintainable, with the same behaviour in every HTML activity.

Today the refresh item (`refreshItem` here and in Html122692, `refreshMenuItem` in Html122605 and Html122693) goes through `android.support.v4.view.g.b` when loading starts and `g.a` in `onPageFinished`. The geolocation prompt calls `android.support.v4.content.c.checkSelfPermission` twice, once for fine location and once for coarse. Access is granted at once only if both return 0, which is PERMISSION_GRANTED. Otherwise the callback and origin are stored and permission is requested. I'm reading `g.b` as expanding the action view and `g.a` as collapsing it, judging by where each is called: `b` runs when loading starts and `a` runs when the page finishes. The permission helper has the same signature as `ContextCompat.checkSelfPermission`.

So I'll switch to `MenuItemCompat.expandActionView`/`collapseActionView` and `ContextCompat.checkSelfPermission`, adding their imports. I won't write a local wrapper, because the public classes already name the intent. The null checks on the menu item stay, since it is null until `onCreateOptionsMenu` runs. The comparison against 0 and the invoke arguments also stay as they are. The same replacement goes into the other HTML activities (Html122605, Html122692, Html122693 and probably more), which should get a search for any remaining `g.a`/`g.b`/`c.` uses. A test should confirm the indicator expands on load and collapses on finish. It should also confirm that location is granted immediately only when both permissions are held, and requested otherwise.